Font weights across the app come from several local wrapper types, such as FontWeightSpec, font.FontWeight, FontWeights and f3.FontWeight, with cryptic member names. The context menu item text should use Compose's standard FontWeight type, matching the other screens, so weights are consistent and readable.

Today the context menu item builds its TextStyle with a weight typed as FontWeightSpec, taken from MenuTokens.FONT_WEIGHT and imported from a local font package. Other places use their own wrappers. The slider uses font.FontWeight with strong/regular, and the search hint uses FontWeights.hintWeight. The typography and the quiz cards use f3 members like h, i, j and k, whose meaning is unclear from the names. I am moving everything to androidx.compose.ui.text.font.FontWeight so one type flows into TextStyle. Keeping a local wrapper and converting at each call site would just preserve the fragmentation.

Here I only swap the import and the local variable's type. That works only if MenuTokens.FONT_WEIGHT is itself declared as the Compose FontWeight, so that token definition probably changes alongside and needs a look. The other TextStyle arguments stay as they are: colour, size, line height, letter spacing, alignment and the 16613240 mask. A test should check that the menu item's text style carries the same weight value as before.